When saving alert sensitivity or alert schedule changes to a camera fails, each failure path handles it differently: some restore the old values locally, some may not restore the right ones, and each repeats its own error handling. Failed saves should leave the settings and the user feedback in one consistent state every time.

Right now every onError callback in AlertSensitivityActivity tries to undo the local change itself before calling onSaveFailed. For the multi-area motion config it loops over previous and writes each entry back into area[i].sensitivity. For the single motion config and the audio config it assigns sensitivity back. It is unclear whether that variable holds the old value or the newly chosen one. The same pattern appears in AlertCycleActivity2, where each detector's schedule is reset with shiftLeft(schedules). These copies can drift apart, and a wrong rollback would quietly leave the cached config out of step with the device.

I will replace each of these inline blocks with a single onFailure() call, so every detector type follows one failure path. Patching each rollback in place would keep the duplication. onFailure still needs checking to confirm it restores or reloads the detect config and then tells the user, probably by way of onSaveFailed. A test should force onError for each config type, including the multi-area motion config, and check two things: the detect config afterwards matches its state before the save, and the failure feedback appears exactly once.